Two cases in the table preview go wrong today. Passing titles together with a data array whose rows are all null does not show an empty table under those titles. A ResultSet that cannot be read is quietly shown as an empty or partial table, with only a console message. The first case should show the titles; the second should fail visibly instead of passing off broken data as real.

In the data-first branch of setDataAndTitles, setData runs before setTitles. When every row is null, setData builds a single row sized by titles.length. That reads the titles field, which this branch has not set yet, so it is probably still null or left over from earlier use. I set this.titles to the incoming titles before calling setData. setTitles still runs afterwards and pads the titles to this.data[0].length, so their final handling does not change. The comment in setData about the all-null case says the row becomes zero-length in the copy loop. I'll check what the copy loop does with that row and correct the comment to say it clones it. A test should pass new Object[2][] with titles "No." and "Name" and check that the preview hands on those titles.

In resultSetToData, a SQLException is caught, printed and swallowed, and whatever dataTmp holds is returned. A closed or forward-only ResultSet therefore looks like an empty result. I keep the printed message and then rethrow the exception wrapped in an IllegalStateException, so callers of showPreviewFrame see the failure. A test should close a ResultSet and assert that showPreviewFrame throws IllegalStateException.